The information list asks the server for 20 items per page as a literal in both the refresh and the load-more requests. Other list screens hardcode the same number. Page size should come from one shared value, so that changing it keeps every paged list consistent.

In FragmentInformation, the refresh path resets mPageNo to 1. The load-more path increments mPageNo. Both then call getInformationListParams with a literal 20 as the page size. FragmentHomepage and FragmentSchoolmateCommunity repeat the same literal in their requests and in takePage. If anyone tunes the page size in one place and misses another, requests and the paging logic drift apart. Likely symptoms are "load more" stopping early or asking for duplicate data.

I'll replace the literal with the shared PageSize constant in both calls here. The same edit goes into the homepage and community fragments. I probably want PageSize on a common base, so each fragment doesn't declare its own copy, but I still need to check where it is declared. Whatever consumes this fragment's results should use PageSize as well. A test should confirm that refresh requests page 1 and load-more requests the next page, both with PageSize items, and that paging still ends correctly when fewer items come back.